When a background operation in the chat screen throws a HyphenateException, the error toast is posted through getActivity(). If the user has already left the screen, that call returns null and the app crashes. The failure should be reported only while the fragment is still attached, and must never crash the app.

In ChatFragment, a worker thread does some work and then calls messageList.refresh(). Its catch block for HyphenateException prints the stack trace and calls getActivity().runOnUiThread(...), and inside that Runnable it calls getActivity() a second time to build the Toast. The thread can finish after the fragment has been detached, for example when the user backs out. In that case getActivity() returns null and the worker thread throws a NullPointerException. The second call can also return null, because it runs later on the UI thread.

I'll read getActivity() once into a final local, check it for null, and use that same reference both to post the Runnable and as the Toast context. Holding one reference closes both windows. If the activity is gone, the error is only logged, which is fine because there is no screen to show it on. A test should throw the exception from the worker after the fragment detaches and check that there is no crash.